Across the codebase, code that needs a temp, download, data or image directory goes through several different helpers (FilePaths, PathUtils, StoragePaths, DirectoryUtils, StorageUtils, FileUtil), each with its own enum and method names. This makes the code hard to follow and easy to get wrong. Every caller, including the share file helpers, should resolve directories through one common directory API.

In ShareFiles, the temp directory comes from FilePaths.getPath(FilePaths.Location.TMP). That directory backs three things: the logo.jpg returned for share file 0, the base name that createTempFile tries first, and each numbered fallback like share(1).jpg. Sibling classes reach the same kind of directory through other helpers: StoragePaths.getDir in CameraFragment, DirectoryUtils in the atp FileUtils, StorageUtils in DYShareUtils, FileUtil in PronounceView, and PathUtils in FileRequest and the update dialog. I want all of them on DirectoryManager.getDirectory with DirectoryManager.DirType, and ShareFiles follows along. I'm doing plain call-site replacement rather than adding wrappers, so nothing is left pointing at an old helper.

The utility methods are being renamed at the same time, so the raw-resource copy becomes FileUtils.copyRawResToFile. Its arguments (activity, iconRes, targetFile) and the R.raw.icon fallback stay as they are. The collision loop in createTempFile keeps its current behaviour: candidate names still count up from (1), and the file still isn't created, so the name isn't reserved. I still need to check two things. First, that DirType.TMP points at the same location FilePaths.Location.TMP did, so existing logo.jpg files are still found. Second, that the files not listed here are migrated too, so the build compiles. A test should confirm that getShareFile(0) and createTempFile return paths inside the TMP directory, and that an existing share.jpg leads to share(1).jpg.